In MainActivity's handler for opening a sub-page, the local variable holding the layout string is named `layoutStr1`. Its log message already says "layoutStr". The name suggests a second variable that does not exist and makes the code harder to read. Rename it to `layoutStr` so the name matches its one role, with no change in behaviour.

The code takes the layout string from `tempAppSubVo.getLayout()` and finds where "layout" starts with `indexOf`. It keeps the text after that prefix (`substring(index + 6)`), logs it as "layoutStr:", and parses it into `layoutInt` with `Integer.parseInt`. Throughout, the variable is `layoutStr1`, even though nothing nearby is called `layoutStr`. The trailing 1 adds noise and does not match the log label. I'll rename it to `layoutStr` everywhere in that block. Each use is local, so nothing outside the block needs to change. I still want to check that no `layoutStr` already exists in an enclosing scope of the method, because that would clash or shadow.

This is only a rename. The `index + 6` offset, the parsing, and the log text all stay as they are. That includes the existing case where "layout" is missing and `indexOf` returns -1. Behaviour should be the same, so the only useful check is that a known layout value like "layout3" still parses to the same `layoutInt` and opens the same page.